When a voice message is played in the message list and a new player is set up for a row, the previous player and audio visualizer are simply replaced and never let go. They keep holding audio resources. Repeated playback across messages should not pile up stale players and visualizers.

In the adapter's playback path, a SoundFile is created only when holder.mSamplePlayer is null or not playing. If that succeeds, the code assigns a fresh SamplePlayer to holder.mSamplePlayer and a fresh Visualizer, tied to the player's audio session id, to holder.mVisualizer. Whatever those fields held before is just overwritten. Recycled view holders reuse these fields, so an older player and visualizer lose their reference without being released. They probably keep their native audio session and visualizer engine alive until garbage collection, if it ever frees them.

The fix is to release the old player and old visualizer, each guarded by a null check, right before the new ones are built. Both have to go, since the visualizer is bound to the old player's session. I do this inside the soundFile1 != null branch, so an instance is released only when a replacement is certain. Releasing earlier could leave the holder pointing at a dead player if SoundFile.create returns null. The playing-check guard stays as it is, so a player that is currently playing is not torn down here.

Other places that detach or recycle holders may need the same cleanup; I still need to check them. A test should confirm that starting playback twice on the same holder calls release on the first player and visualizer exactly once.